Searching the country grid shows the wrong pictures. After filtering, for example to "IND", the rows show the right names, but each logo and favicon is the one belonging to whichever country used to sit at that grid position. Also, a search with no matches keeps showing the previous results instead of an empty grid. Each country should always show its own images, and a search with no matches should show nothing.

Right now getView looks up FaviconID[position] and Imageid[position], using the position within the currently shown countryList. The class comment says these arrays are read by the same position as the country list. After a filter, countryList is a subset, so a shown position no longer matches the country's index in the arrays. Each row then gets a neighbour's pictures. To fix this I look up the row's country in datafilteralldata, which I take to be the unfiltered list. Its indexOf gives the original position. Keeping a parallel index list would also work but means more state to keep in sync. indexOf is linear per row, which is acceptable for a country grid. It relies on Country equality, or on the same instances being reused. If a country were missing from the full list, indexOf would return -1 and indexing the array would fail. That probably cannot happen here, since the filter draws from that list.

In publishResults, when results.count is 0, the code builds an empty data list but never assigns it, so countryList keeps its old contents. I assign countryList = data so the grid really empties, and I update the comments and the constructor doc. The test should check that filtering to "IND" shows India and Indonesia and that Indonesia's row uses entry 2 of both arrays. It should also check that "zz" gives an empty list and that an empty query restores all three countries.